The topic info activity no longer compiles. Shared classes have moved into a base module: error data, defines, error codes, and the LZError and LZUser beans now live under com.melrerex.base. The preferences helper is now exposed as AppSettings. BaseActivity has also renamed its progress-dialog helper and its lifecycle hooks. This activity still imports the old packages and overrides the old method names, so it breaks the build. It needs to compile against the new base layer. Its behaviour must stay the same: loading the topic, showing errors, and picking which member screen to open.

Right now this activity imports ErrorData, Define, ErrorCodeTable and AppPreferences from the old com.melrerex.data and com.melrerex.define packages, and LZError and LZUser from com.melrerex.model. It reads the current user's uid through AppPreferences.getLong("uid", -1L). It toggles its progress dialog with setProgressDialogVisible. It overrides clearTopic and onNoTopicLoaded from BaseActivity. All of these names have moved or been renamed in the shared base layer, so none of them resolve any more. The other activities being migrated now call showProgressDialog and AppSettings and override clearMemory and reLoadAfterMemory, so this file has to follow the same contract.

This is a rename-only migration. I'm pointing the imports at com.melrerex.base.data, com.melrerex.base.define and com.melrerex.base.bean. LZTopic and LZTopicCategory stay in com.melrerex.model, because they have not moved. Each call to setProgressDialogVisible becomes showProgressDialog with the same boolean, in fetchTopic and in both branches of topicResponseListener. The uid lookup keeps the key "uid" and the -1 fallback, so the manager check behaves as before. ActionRouter.startTopicMemberManageActivity still opens only when the stored uid equals topic.getManager().getId(). I could have added local shims with the old names, but every other activity is switching straight to the new names, and shims would just leave two vocabularies in place.

The overrides need care. clearTopic is renamed to clearMemory and keeps setting topic to null. onNoTopicLoaded becomes reLoadAfterMemory and stays empty. I'm not adding a reload there, because that would change behaviour. The renames have to match BaseActivity's abstract methods exactly, or the class stays abstract or the @Override annotations fail. I should look at BaseActivity to confirm when clearMemory is called. If it runs while a fetch is in flight, the listener will still set topic from the response before calling bindTopicData, which is the same as today. The error path still casts the first element of error.getErrors() to LZError, and that cast now refers to the base.bean class. I need to check that ErrorData in base.data produces that same type.

Whatever else in the project implements or calls the old names has to move too. The other activities are being migrated alongside this one, but the rest still needs a look. The main check is a clean compile. Beyond that, tests should confirm three things. The progress dialog shows and hides around fetchTopicInfo on both success and error. The member screen choice still depends on the stored uid, including when no uid is stored. The first error message is still toasted on failure.